The main screen's bottom navigation offers only the news feed and messages tabs. There is no way to reach notifications from it. Users need a third tab for notifications, labelled with its own title, so they can check replies, likes and other activity without leaving the main navigation.

MainActivity holds an ordered list, `tabs`, of pairs that map a FragmentImpl class to a string resource used as the tab title. Today it lists NewsfeedFragment with `tab_feed` and DialogsFragment with `tab_messages`. The BottomNavigationView is probably built from that list, so a new tab means appending a pair rather than adding separate wiring. I append NotificationsContainerFragment with a `tab_notifications` title at the end, which keeps the existing tabs' positions and their indices stable. I do this instead of hand-adding a menu item, so the order and titles stay in one place.

Other pieces have to exist as well. The fragment class and its import are needed, and the `tab_notifications` string resource has to be defined in every locale the app ships. Anything that assumes exactly two tabs, such as an icon lookup or a saved selected index, still needs a check. A test should confirm that three tabs appear in the order feed, messages, notifications, and that selecting the third one shows the notifications fragment.